The installed-apps loader keeps its cache entries and waiting callbacks in types that don't match what the rest of the app-list code now uses. The background package scan and the code that hands results back to callers can't work against it as it is. Its state should line up with that code: cached entries as app-info records, waiting callers as requests, and a per-run load counter. Then loading and delivery fit together again.

Right now the loader's constructor stores the application context in appContext and sets up infoCache, entryMap, a pendingCount of zero, listeners and pendingCallbacks. notifyListeners locks on AppInfoLoader.class, calls loadPackageInfo, then walks pendingCallbacks, casting each to LoadCallback before calling dispatchCallback. loadPackageInfo casts infoCache hits to PackageEntry. The new scanning thread reads loader.packageManager, buildInfo and systemAppsIncluded directly, and builds a map of AppInfo keyed by packageName. The delivery runnable expects an InfoRequest whose callback gets onAppInfoLoaded. So the loader has to speak those types. I could wrap the old ones in adapters, but that leaves two names for the same thing.

I'll keep the field roles but retype and rename them. The context goes in context. infoCache holds AppInfo. entryMap becomes iconCache, since cached entries are only reused while their icon is still reachable. pendingCount becomes a generation counter starting at 0, which the thread puts in its name. listeners becomes entries, and pendingCallbacks becomes a queue of InfoRequest. dispatchCallback, and anything else that touched the old fields or LoadCallback and PackageEntry, probably needs the same update and still needs a look. Tests should check two things: notifyListeners reaches every queued request exactly once, and a cached AppInfo comes back for its package name while an empty name is ignored.